The popup permission dialog calls methods with unclear names (`w0()` for its context, `d2()` to close itself), so it is hard to read or maintain. I want it to use the standard Fragment calls instead and to check the draw-over-other-apps permission the same way as the rest of the app. The flows must keep their current behaviour.

Today the dialog closes itself through `d2()` in three places. The first is `onPositiveClick`. The second is the lock-reminder branch of `onNegativeClick`, after it notifies `negativeClickListener`. The third is `onResume` once `starCheckPermission` is set. When it reports the permission result it passes `this.w0()` into `PermissionHelper.hasPermission`. The names suggest these are probably the fragment's context and dismiss, but they are unclear. I'll switch to `this.context` and `dismiss()`, which say what they do. I'll also fix the comments that mention `d2`. I'd rather not wrap them in local helpers, because the plain Fragment API is already what every reader expects.

The overlay check now lives in a `PermissionHelper` that takes a nullable `Context` and returns false for null. That matters because `context` can be null if the fragment has already detached when the result is reported. `MainActivity` has to move off `PermissionChecker.hasPopupPermission` onto the same helper. It also has to import the dialog from its new package and call `showDialog` instead of `showIn`. The class declaration probably needs a matching look. Tests should check three things. Coming back from settings with the flag set dismisses the dialog and reports whether the permission is granted. The lock-reminder path never opens the settings page. A detached dialog reports false rather than crashing.